In the photo collage editor, the photos in the cells are not loaded at the size they are shown at. Choosing the blurred-photo background also offers none of the collage's own photos, and falls back to sending the user to an external picker. Cell photos should be decoded to fit their cells. The blurred background should offer the photos already in the collage, without opening a picker.

In BaseEditorView, onSizeChanged records viewWidth and viewHeight but never sets sourceWidth or sourceHeight. So the cell photos are not decoded for the view they appear in. I'll set the source size from the view size there, so a small 64x48 photo keeps its full width of 64 in its cell. getBlurBgOps currently returns blurBgOps, which nothing populates. I'll rebuild it on each call from the overlays: every OpenGLOverlay whose thumbnail is loaded contributes that thumbnail. Photos still loading are skipped rather than left as placeholders. Because the list is rebuilt per call, it stays in step when a cell's photo is replaced. Separately, after a segment is added and selected, I'll queue an onSegmentUpdated so the menu and handles appear once the load has sized the overlay.

In the collage test, I'll read the overlays list before any interaction. I'll assert that the first cell's source width is 64. Then I'll open the background tool, then the blurred-photo entry, and assert that no activity was started. The later replace-photo checks keep using that same list.